The billing repository's direct-debit method takes its request as a Gson type named `n`, imported as `com.google.gson.n`. That name is unclear and does not read as a real Gson class. The signature should name the actual Gson object type, so callers and readers know what to pass.

Right now `BillingRepository.createDirectDebit` takes a parameter of type `n` from `com.google.gson`. It passes that parameter unchanged to `remoteDataProvider.createDirectDebit`. The KDoc also calls it "the Gson type named n". The request is a raw Gson tree that is forwarded without being checked, so the correct type is `JsonObject`. I'll change the import, the parameter type and the comment to `JsonObject`.

This method overrides `BillingApi`, so the interface signature has to move to `JsonObject` as well. `CreateDirectDebitUseCase`, which calls it, needs the same update. The remote provider's `createDirectDebit` presumably takes the same type, but I still need to check that. Any other callers of the use case that build the request need a look too.

Wrapping the request in a typed model would also make sense, but that changes behaviour, and the method is meant to forward the object as is. No logic changes here. A compile plus a test that the given `JsonObject` reaches the remote provider unchanged is enough.